The login flow cannot use the shared screen input callback for pin code entry. It only routes input for the new password, verification code, pin code and new pin code steps of the password screens, plus the login verification code. Login needs two more steps: entering an existing pin code, and setting a new one. The callback should also accept a read-only state holder, because callers that only expose State, not MutableState, cannot pass theirs in today.

Today ScreenInputCallback switches on an integer type. Types 0 to 3 cast the state holder's value to a password-screen state and send the matching event. Any other value is treated as the login verification code. The callback only ever reads stateHolder.value, yet both constructors demand MutableState<*>. I'll widen that to State<*>. Existing callers still compile because MutableState is a State, and callers holding a plain State can use the class too. I'll also update the header comment so the type table stays accurate.

For login I'll add two more type values instead of writing a separate callback class, so one dispatch point stays in charge. Type 5 casts to LoginScreenUiState and sends LoginScreenEvent.PinCode with currentEmailOrPhone and the input. Type 6 sends LoginScreenEvent.SetPinCode only when the state's token is non-null; a missing token silently drops the input, the same way type 3 behaves. Type 4 keeps falling through to the login verification code, and so does every other value. The casts still throw if the input is not a String or the state is the wrong kind, so callers must pair each type with the right state. Tests should pin down that type 5 sends PinCode with the current email or phone, that type 6 sends SetPinCode with the token, and that type 6 sends nothing when the token is null. They should also check that the existing types, including the fallback, behave as before.